The sticker code still uses Java-style accessors: getItemStickerData(), setOnShow, setOnLoadSuccess, isShowTools(), and boolean fields named visible, drawAnim and loadFrameCache. It should read as idiomatic Kotlin, with plain property access and "is"-prefixed boolean properties, so callers stay consistent and easier to maintain. Behaviour must not change.

In ItemSticker, the per-frame check marks the data as hidden when indexFrame is past endIndexFrame or before startIndexFrame. It marks it visible otherwise, and in both cases it calls onShow. It only does this when onShow is initialized. The flag it writes is called visible. The boolean fields on the sticker data are being renamed to the Kotlin "is" convention: visible becomes isVisible, drawAnim becomes isDrawAnim, and loadFrameCache becomes isLoadFrameCache. Because of that, this method has to write isVisible instead. The logic, the log line and the lateinit guard on onShow stay as they are.

The same pass touches callers elsewhere. The adapters read itemStickerData directly instead of calling getItemStickerData(). ControllerSticker assigns onLoadSuccess and onShow as lambda properties instead of calling setters, and reads toolsSticker.isShowTools as a property. I still need to search the rest of the project for any remaining old names, including any serialization keys tied to the field names. A test should check that visibility stays false outside the frame range and true inside it.